When a company adds a tab, the renewed login on the next app start is not treated as a change. The navigation menu then keeps the old tabs and the newly added tab never appears. A login whose tab list differs in length from the stored one should count as changed, so the menu is rebuilt and the last opened area is shown again.

In ResponseLogin, tabsChanged treats two empty lists as unchanged and exactly one empty list as changed. When both lists are non-empty, it starts from unchanged and compares only the positions they share. The loop runs over the new list and checks bounds against the stored one. So three stored tabs against five new tabs compares only three, and the result is unchanged. The comment states this outright. That is the cause: a renewed login that only appends a tab is not detected, and the menu is not rebuilt.

The fix is to seed the result with a size comparison. Lists of different lengths count as changed at once, so the loop never runs. Lists of the same length are still compared position by position as before. The empty-list rules stay as they are. The comment has to be reworded to describe the new behaviour. A test should log in with one tab, then add a second so that the next start's renewed login brings it. It should check that the menu is rebuilt and that General opens again.